The coroutine body classes, such as the one that adds caption effects and then seeks to the first caption and starts playback, are typed against unclear short aliases: `yf.c_2` for the two-argument function interface, `qf.d_2` for the continuation, and `mf.m_2.a` for the unit value. That makes the code hard to read and hard to check against the Kotlin runtime it actually runs on. These classes should be expressed in terms of the standard Kotlin types, with behaviour left unchanged, so that readers and tooling see what each signature really means.

`AddCaptionsCoroutine` extends `sf.i_2` and implements `yf.c_2`. Its constructor takes a `qf.d_2` continuation and passes arity 2 to the superclass. `e` builds a fresh instance holding the same `viewModel` and `effects`. `m` casts its arguments, calls `e`, and runs `s` with `mf.m_2.a`. `s` returns that same value after it seeks to caption 0, notifies that the playable segment changed, and sets playing to true. These names carry no meaning on their own. From how they are used, they are probably the two-argument function interface, the continuation, and the unit singleton.

I am replacing them with `Function2<Object, Object, Object>`, `Continuation`, and `Unit.INSTANCE`, and adding the imports. An alternative would be to keep the aliases and explain them in comments, but that leaves every signature opaque. I am leaving `sf.i_2`, `kotlinx.coroutines.z_2` and `yi.d_2.e_3` alone, because I am less sure what they map to and this change only needs the three types I can identify.

The same rewrite applies to the sibling coroutine classes: gallery reload, run-action (where `yf.a_2` becomes `Function0`), the effects loaders, and clear-timeline. It only works if `sf.i_2` declares `e` and `s` in a way that accepts these types. That still needs a look, as do any other callers that pass the old continuation type. A test should start this block on a scope and confirm the same observable steps in order: the effects are added, the seek goes to index 0, the segment notification fires, playing becomes true, and the block completes with `Unit`.